The printer SDK entry points are single-letter methods such as a() and b(), so call sites like the test-print flow cannot be read. Connecting, printing, opening the cash drawer and disconnecting should read as what they do, so the print flow is clear and easy to maintain.

Today WtPrinterSdk exposes a() as an alias for getInstance(). It also overloads a() three ways, meaning connect with a callback, print a ticket param, or disconnect by type, and uses b(int) to open the cash box. In this test-print runnable, a().a(...) appears three times and means three different things, and only the argument list tells them apart. I'll call getInstance() directly and rename the methods to connect, print, openBox and disconnect. Keeping the aliases alongside the new names would leave two ways to do everything, so I'll drop them. CashierConfigureHelper has the same a()/a(int) aliases and gets the same treatment.

Removing the old names breaks every caller, so SerialPrinterHandler, WtPrinterSdkTest and the fragment that reads the image-show setting all need updating, and I still need to check the remaining callers across the project. The behaviour must not change: connect, then openBox only when isOpenBox is set, then print, then disconnect. The existing tests should still pin the connect-failure error code and the print and disconnect order on success.